The program preview step in sign-up should show the program recommended for the user, titled with the user's first name, rather than a generic program preview. Whether someone counts as a new user should also take their past subscriptions into account, not just the user record. Otherwise a returning or subscribed user could be classed wrongly and sent to the wrong subscription screen. The loader should still return an error when user details fail to load or when no program comes back.

Today `DordaToLoader` fetches programs through `sources.d.fetchPrograms()` and user details through `sources.c.fetchUserDetails()`. It then works out the next onboarding step with the static `DetermineNextUserOnboardingStepInteractor.determineNextStep(user)` from `app.home`, which only sees the user. `PurchaseStatus.fromUserSubscriptions` returns `UnsubscribedNewUser` or `UnsubscribedReturningUser` purely from that step. So a step computed without the subscriptions decides the new-user flag on its own whenever it is one of the two subscription steps. The result carries the program under `preview`, while the screen now wants the recommended program.

I'll switch to the interactor in `app.user.interactors`, built with a `HomePlaceholder` and invoked with both the user and the subscriptions. I'll load user data through `AuthRepositoryImpl.fetchUserData()` and programs through `FetchRecommendedProgramsInteractor`, using the `fetchPrograms` extension from `planner.interactors`. The fields of `y4_2` have unclear types, so I cast them to these concrete classes rather than reshaping that holder. If the holder ever carries a different implementation, the cast throws instead of returning a `Result.Error`, so the wiring that builds it still needs a look. The output field becomes `recommendedProgram`. The screen and UI state need to move with it: the card image, title and tags come from the recommended program, and the title uses `firstName`.

Tests should cover several cases. A user whose step is `SUBSCRIPTION_NEW_USER` comes out as a new user. A returning-user step does not. Empty subscriptions with a step asking for none give `DefaultUserStatus`. A failed user fetch surfaces as `Result.Error`, and a missing program still yields an error. On success, `recommendedProgram` holds the fetched program.